The notification alert call inside `MainActivityOnCreateClosure1x1` mixes named arguments with one bare positional argument (`notificationType`). That is fragile and may stop the build. The call should pass its eleven values in one consistent style, so the project compiles and tapping a notification still opens the alert with the right content.

Right now `NotficationAlert` gets `navController`, `activity`, `bookNum`, `chapterNum`, `verseNum`, `title`, `body`, `urlTo` and `openAlertDialog` by name. After them comes an unnamed `bundle.getString("notificationType")!!`, then a named `image`. Kotlin only accepts a positional argument after named ones when every earlier named argument sits in its declared slot. If any of these labels does not match the parameter names or order in the `NotficationAlert` declaration, compilation fails. The rest of the project is moving to plain `@Composable` invoke classes, so this call has to compile cleanly as well.

I will make every argument positional and keep the current order. That drops the dependence on parameter labels entirely. The catch is that correctness now rests on the order matching the declaration, so I still need to check that signature, especially where `notificationType` and `image` sit. The `!!` reads from the bundle stay as they are. A test should open the alert from a notification bundle and confirm that book, chapter, verse, title, body, link, type and image each reach the right parameter.